The scripted walkthrough that drives the app screen by screen misbehaves around dialogs and gives no sign of toasts. Pressing "back" while a dialog is open goes to the activity underneath instead of closing the dialog. A dialog left over from an earlier screen can capture taps and end up in the printed texts and screenshot of a later screen. Tapping an id that names a label inside a clickable row does nothing. Toast messages, such as the start screen's privacy-policy warning, never appear in the output. The walkthrough should behave as a finger on a real device would.

The runner reads steps and applies them to the activity from top(). Three places ask ShadowDialog.getLatestDialog() for a dialog and use it if isShowing() is true: the tap lookup, the text dump, and the png root. "back" always calls top().onBackPressed(), even when a dialog is open. A tap finds the view by id, first in the dialog and then in the activity, and calls performClick() on that exact view.

The main cause is that getLatestDialog() returns the most recently shown dialog in the whole process, whatever activity owns it. If an earlier screen opened a dialog and then started a new activity without dismissing it, that dialog still counts as showing. It then shadows the new top screen: its views are searched first, its texts are printed, and it becomes the screenshot root. The fix is to accept the dialog only when its owner is the current top activity. I'll put that check in one helper, shownDialog(), and have "back", tap, the text dump and png all use it, so they cannot disagree. A dialog's context is usually a theme wrapper around the activity, so I'll unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then compare that context with top(). A dialog built on the application context never resolves to top() and is ignored. For this scripted runner that is an acceptable cost. Because the helper checks isShowing() itself, the callers can drop their own isShowing() tests.

For "back", once I have a dialog owned by the top screen I'll call dialog.onBackPressed(), which lets the dialog decide whether to cancel. That matches a device, where back is routed to the focused window. Only when no such dialog exists does top().onBackPressed() run.

For taps, the ids in scripts often name a TextView or ImageView inside a layout that carries the click listener. On a device the touch reaches the clickable ancestor. I'll climb view.getParent() while the view is not clickable and the parent is still a View, then call performClick() there. Edge cases: if nothing in the chain is clickable, the loop stops at the top-most View, and performClick() does nothing much there, the same as before. If the named view is itself clickable, it is used as is. Leaf views that handle clicks without setting clickable are probably rare, but that is worth keeping in mind.

For toasts, ShadowToast keeps a running count of shown toasts. I'll store the count from the last dump in a field, and when ShadowToast.shownToastCount() has grown, print ShadowToast.getTextOfLatestToast() under the screen texts. One limit: if a single step shows several toasts, only the latest text appears. That is enough for the walkthrough's purpose. I'll add the ContextWrapper and ShadowToast imports.

A check should show that "back" with a dialog open from the current screen closes the dialog and leaves the activity on top. A dialog left by a previous activity should no longer appear in the texts or the screenshot. Tapping a label inside a clickable row should fire the row's action. The start screen's "Make sure you agree to our Privacy Policy" toast should be printed after tapping start without ticking the box.